The workflow detail callbacks, and some related screens such as the beneficiary QR handling, show and hide views by passing bare numbers to setVisibility, 0 for visible and 8 for hidden. A reader has to remember Android's encoding, and comments have grown up beside these calls just to say what the numbers mean. The wanted outcome is that every such call names its visibility state directly, so the intent is clear at a glance and harder to get wrong. Behaviour on screen must not change.

In WorkflowResponseCallback, a getNewBenfFlag() value of "1" makes the save-beneficiary checkBox and tableRow visible by calling setVisibility(0). A null next-status description, or one equal to str, hides nextStatusTxt and nextStatusLabel with setVisibility(8). The logic is correct, but the literals hide what is meant. The comment above the flag check has to spell out that 0 is View.VISIBLE. The same pattern shows up in the other workflow callbacks (Dad59, Dad64, Dad65) and in TaskRunnable, so I want to fix it everywhere at once rather than leave the style mixed.

The fix is to use the framework's own View.VISIBLE and View.GONE, which means importing android.view.View in each file that doesn't already have it. I won't add local constants or a helper such as show()/hide(). That would bring in new names for something the platform already names, and it would spread the edit further than needed. The values are the same, so the compiled behaviour is identical. The ordering constraints the comments describe don't change, such as reading the flags without null checks, or the PAL30 check depending on text set earlier. I'm not touching them.

I also need to check that no 4 (INVISIBLE) literal is hiding among the calls, and map it correctly if one is. The comments that explain the numbers, like "0 is View.VISIBLE", become redundant and can probably be trimmed later. No test can tell the constants from the numbers, so the useful check is that the new-beneficiary flag still reveals the row and that an empty next status still hides the label and its value.